The SmartCan device controller is hard to read and review. Many local names are misspelled or misleading: "connectedDeiveList", "devcieData", "writePeeripheralRole", "pgbBytes" for what is a PGN, "cipherTobeTest" for a freshly produced cipher, and a private helper called "...AsInt" that returns bytes. Some code is also redundant: temporaries that are returned or passed on at once, a "1*timeout" multiplier, needless casts. I want this class cleaned up so names say what they hold and the noise is gone, with no change at all to what is sent over BLE or how notifications are handled.

This class builds every request it writes to the SmartCan peripheral by hand. It concatenates byte arrays with System.arraycopy, XORs them with the current cipherText, and sends them through BLEManager. Because the offsets and lengths are written out in full, a reader has to trust each variable name to know which field sits where. Right now several names work against that. In readSPN the PGN bytes are called pgbBytes, and that misspelling runs through every offset expression. In encryptVerificationNoToGetCipherText the result of encryptData is called cipherTobeTest, though it is the new cipher text the method returns. The parameter of encryptRequestUsingCipherText is cryphertToKey.

The remaining problems are spelling slips and vague names. connectedDeiveList is used in both device lookup helpers. devcieData appears in writeApplicationDataRequest and writePeeripheralRole in updateRoleTOA5S4. updatePeripheralID takes a BLEWritePeripheralID but names it updateDeviceRole, which looks copied from the role method. onCompletedDescriptorWrite uses intIndex where notificationIndex says what the number means. canProeprtyDataTypeAsInt is both misspelled and wrong about its return type, so I'll name it canPropertyDataTypeAsByte. It is private, so writeCanDataToA5S4 is probably its only caller in this file, but I'll search to be sure.

There are also small bits of noise to remove. decryptNotificationResponseData stores the XOR result in a local only to return it, so I'll return it directly. writeBleRequest assigns writeInput to finalBytes for no reason. The timer is posted with 1*timeout. getUserRoleAsByte writes (byte) 1, (byte) 2 and (byte) 0 inside byte array initialisers, where plain int constants in byte range already compile. writeKeysForCanData casts each list element to CanRequestPropertyID before calling readSPN.

I'm doing this as a rename-and-tidy pass and not a restructuring. The arraycopy chain in readSPN could become a ByteBuffer or a helper, and that is tempting. But that would change code whose byte layout the device depends on, and I want this review to be mechanical. Renaming only, with every offset term kept in the same place, keeps the order pgn, spn, start byte, start bit, spn size, pid, pid size, source exactly as it is.

There are a few edge cases. The DELETE case in getUserRoleAsByte has to keep its (byte) cast. 254 is outside the byte range, so without the cast it won't compile, and it also relies on the narrowing to a negative value. Removing the CanRequestPropertyID cast only works if getCanPropertyIdList is declared with a generic element type. If it returns a raw List, the call to readSPN will not compile, so I need to check that getter before dropping the cast. Renaming updatePeripheralID's parameter is purely local. In onCompletedDescriptorWrite, the check against 6 and the lookup of notificationIndex + 1 stay the same.

Other controllers get the same treatment in this sweep. The enrollment controller's oddly named service UUID field gets a clearer name, and its unused constants import and stray constructor call go away. The OpID controller calls its connection parameter deviceAddress, but it is used as a device name. DeviceController has a parameter named after its own type and a redundant toString on a String. WTID has lower-quality parameter names. None of these should change behaviour. For tests, the useful thing to pin down is that the bytes do not change: a readSPN request with known field values should produce the same writeInput layout, getUserRoleAsByte should still return 1, 2, -2 and 0 for ADMIN, RESTRICTED, DELETE and the default case, and the XOR helpers should give the same output for fixed inputs. A clean compile will catch any rename I missed.